The navigation methods on FragmentTransitionHelper are named for screens they don't open. UserFragment's refresh calls something named like going back, and its "view incidents" link calls showSettings. Each navigation name should match the screen it opens, so callers read correctly and cannot be wired to the wrong destination.

Today UserFragment.loadData sets needsReload and calls navigateBack(), and its doc comment talks about the parent having "navigated back". The container probably opens the profile screen there. The tvViewIncidents click calls showSettings(), which opens the coaching panel. The same mismatch runs through the whole interface. The old showProfile opens HelpFragment, showLogin opens DiagnosticsFragment, and showHelp opens APNListFragment. I rename every method after the screen it actually opens, and I fix the comments that repeat the wrong name. Adding aliases or comments instead would leave the misleading names in use.

The risky part is that some old names survive with new meanings. showSettings, showProfile, showHelp and showDiagnostics all still exist after the rename. If I miss a caller, it still compiles and silently goes to a different screen. So I update ContainerFragment, HomeFragment, CameraFragment, SettingsFragment, ProfileFragment, UserImageFragment and this file together, and I still need to check the remaining implementers and callers. Every click and every loadData should land on the same fragment as before. A test should pin down the fragment class each entry point pushes.